The order screens compare order statuses and user types against bare integers scattered through the code: 0 to 4 for the tab and order states, and 1, 2, 4 for user roles. The order list fragment also subscribes to its refresh event by a hard-coded string name. Nobody can tell at a glance which number means 待派单 or 已装货, and one mistyped digit or event name silently breaks tab refreshes. I want these values named in one shared place and used consistently across the order list, main tabs, detail screen and adapter. Behaviour must stay exactly the same.

Right now OrderListFragment keeps orderType as a plain Int that defaults to 0. getParameter reads it from the "type" argument, falling back to 0 when the argument is missing. The only full list of what the numbers mean is the comment "0 全部 1 待派单 2 待装货 3 已装货 4 已卸货". The LiveEventBus observer listens on the literal "opOrderEvent". For each OpOrder value (create, cancel, distribute, cancelDistribute, loadGoods, dischargeGoods) it decides whether to call autoRefresh by testing orderType against those literals. Some branches also call containOrder(event.orderNo). The observer also casts it to OpOrderEvent, which is redundant because the bus is already typed with that class.

The real problem is that the same meanings are repeated in several files. MainFragment passes 0 through 4 to newInstance, and the split into four tabs or five depends on userType being 2. OrderDetailActivity checks status 2 and 3 and passes 1 and 2 to WeighingListDialog. OrderListAdapter switches on user types 1 and 2 and on order statuses. If any one of these drifts, for example the fragment thinks 2 is 待装货 while the adapter disagrees, there is no compiler help. The event tag string has the same weakness: a sender and a listener that spell it differently simply never meet.

I'll introduce a shared OrderConstants holding the status values, including an "all" value for the 全部 tab, plus the event tag. Every literal gets replaced with a reference to it. The values must keep today's numbers, because they go over the network and into arguments: All 0, Dispatching 1, Loading 2, LoadFinish 3, Discharge 4. User types belong on UserModel as userTypeGroupLeader, userTypeDriver and userTypeChiefAdmin, since that is where userType lives. The weighing-slip kinds belong on WeighingListDialog as opLoad and opDischarge, since that dialog consumes them. I considered an enum class, but orderType goes through a Bundle Int, and orderStatus comes from the server bean as an Int. Int constants avoid conversion code and keep the when branches and comparisons straightforward.

Edge cases are about keeping the values identical. The missing-argument fallback in getParameter must use the same constant as the field's initial value, so an absent argument still means the 全部 tab. The refresh rules must stay as they are: create refreshes All and Dispatching; distribute refreshes All, Dispatching and Loading; loadGoods refreshes All, Loading and LoadFinish; dischargeGoods refreshes All, LoadFinish and Discharge; cancel refreshes All or any tab that contains the order; cancelDistribute refreshes All, Dispatching or any tab that contains the order. The driver's four-tab layout has no Dispatching fragment, so in that case the Dispatching checks never match. That holds both now and after the change. Dropping the cast is harmless because the lambda parameter is already an OpOrderEvent.

Other code needs to change with it. Every place that posts the event should use the same tag constant, or the bus splits into two channels. I still need to find the senders, probably in the detail and add-order screens. The MainFragment title arrays and the fragment list must keep matching order and count under the same userType check. The adapter, the detail activity and any other status checks should move to the new names too.

For tests, I'd assert that the constants still equal 0 through 4 and that the user-type constants match the old literals. I'd also check that a fragment built without a "type" argument ends up with OrderStatusAll. A test on the refresh logic should post each OpOrder on the tag and check which tab types trigger autoRefresh, matching the table above. A further test should confirm that a post made through the constant reaches the observer.